The SDK version checks in the video album screen compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. A reader has to know by heart which Android release each number means, and the checks are spread across several places in the screen: directory resolution for the real and fake video folders, and status/navigation bar appearance in onCreate. I want these checks to read as named Android versions, in the same way as the other screens being tidied alongside it. Behaviour must not change at all, because the checks pick folder paths, and a shift there would send users to the wrong album folder.

In this activity, four separate methods resolve currentVideoDirectory. Each one branches on fake_state being "true1" and then on Build.VERSION.SDK_INT > 29. That picks "VideosFake"/"Videos" above API 29 and the dot-prefixed ".VideosFake"/".Videos" at 29 and below. In onCreate, the light-mode and dark-mode branches each check SDK_INT >= 30 before using getWindow().getInsetsController(), and otherwise fall back to setSystemUiVisibility flags. Nothing is broken. The problem is readability and consistency, because the literals force the reader to translate them, and the sibling screens get the same treatment in the same pass.

For each literal I pick the constant that keeps the comparison exactly the same. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. So "> 29" becomes "> Build.VERSION_CODES.Q" and ">= 30" becomes ">= Build.VERSION_CODES.R". I keep the operators as they are. Rewriting "> 29" as ">= Build.VERSION_CODES.R" would be equivalent and might read more naturally. However, the comment above the first block talks about "Above API 29" and "API 29 and below", and the matching code in VideosNew and Setting keeps the "> Q" form. Keeping the operator means each line's meaning can be checked at a glance, with no off-by-one reasoning. For the insets checks, ">= R" maps directly onto the API level that introduced WindowInsetsController, so the constant also tells the reader why the guard exists.

I considered pulling the repeated directory logic into a helper, since the same thirteen-line block appears four times. That would be a real behavioural refactor mixed into a cosmetic one, and it would make review harder. The job here is only to replace literals. Deduplication can come later.

The key edge case is the boundary level itself. On API 29 the code must still choose the dot-prefixed folders, and on API 30 the plain ones. With "> Q" that holds exactly as before. On API 30 the insets path must still be taken, and on 29 the legacy flags path. With ">= R" that holds too. The constants are compile-time ints, so the generated comparisons are identical. Because Build.VERSION_CODES.R requires compiling against SDK 30 or higher, I should confirm the compileSdk setting allows it. The code already calls getInsetsController, which suggests it does. Lint's NewApi checks should also still recognise the guards, probably more reliably with named constants.

Other files get the same substitution. ConfigureSecurityQuestionsActivity uses Q and TIRAMISU, VideoFolderClassNew uses R, O and Q, and VideosNew and Setting use Q for the same folder-naming rule. These have to stay consistent with this file. VideosNew in particular builds import targets that must match the folders this screen reads. I'll search the rest of the project for any remaining bare SDK_INT comparisons in these screens, so no mixed style is left behind.

A test should pin down directory resolution at API 29 and 30, for both fake_state "true1" and any other value. Using Robolectric with @Config(sdk = 29) and @Config(sdk = 30), it should assert the dot-prefixed path on 29 and the plain path on 30. A similar check at those two levels should confirm which system-bar appearance path runs in onCreate for lightMode true and false.